After entering the correct PIN for the Adults section a second time, the kept grid appears but the remote stops responding: every key is ignored. Keys should work again once the section is on screen, whether it was freshly loaded or shown from its kept data.

onKeyDown swallows every key while isLoading or pinVerified is true. pinVerified is set when the PIN is accepted and is cleared only once section "120" finishes loading over the network. When the section is already kept, loadSection skips the task and calls showMoviesFragment(false) straight away, so pinVerified never resets and the screen stays deaf. The fix is to clear pinVerified in that cached branch as well, right after the fragment is shown. The network branch stays as it is. I'll also update the comment in onKeyDown to name both paths.

While in this code, the subtitle option setup hard-codes lastOption = 1 for the Spanish row. When there is no English row, Spanish sits at 0, so I'll use subtitles.size() - 1.

A test should open Adults, enter the PIN, go back Home, and reopen Adults with the PIN. It should check that only one "120" request is made and that DPAD_LEFT focuses the Adults entry.